The TopOn ad factory still implements the old factory interface from the `ad` package and returns the old ad types. Meanwhile, the rest of the ad code is moving to the shared core contracts in `app.ad.sdk.core`. Because of this, TopOn cannot be plugged in wherever the core provider interface is expected, and the module mixes two parallel sets of ad types. TopOn should satisfy the core provider contract, with the same mapping from each method to its loader builder, so it works alongside the migrated callers.

Today `TopOnAdFactory` implements `AdFactory` and imports `AdEvents`, `AdResult`, `AdShower`, `AdStatusSource`, `BannerAd`, `CustomAd`, `ExpressAd` and `RewardAdLoader` from the bare `ad` package. Each method forwards to an `AdLoaderFactory` builder. The names don't always line up: `createCustomAd` calls `createSplashAd`, and `createBannerAd` calls `createAdHelper`. Callers such as `AdLoadProxy` are switching to `app.ad.sdk.core` types and resolve ads through `ServiceLocator.getPrimaryProvider()`. A factory typed against the old interface therefore no longer fits.

I'll make the class implement `AdProvider` and move its imports to `app.ad.sdk.core`. The return types then follow that interface rather than the old names:
- `createPreloadAd` returns `AdShower`.
- `createBannerAd` returns `AdLoader`.
- `createInterstitialAd` returns `AdCache`.
- `createCustomAd` returns `BannerAd`.

I'm deliberately keeping the builder each method calls. The class comment states that the mapping in the code is authoritative, so "fixing" the names would change behaviour. The price is that the declared types read oddly, for example `BannerAd` for a custom ad. That is fine as long as they match `AdProvider`. The comment still mentions `AdFactory` and probably wants updating.

Some things still need checking:
- The `AdLoaderFactory` builders must actually return types assignable to the new declarations. If not, the builders' signatures in `app.ad.sdk.core` terms have to change too.
- The methods outside this region (`createSplashAd` and the others) need to match `AdProvider`'s signatures.
- Any code that still casts results to `ExpressAd` or `CustomAd` needs updating.

A test should check that `TopOnAdFactory` can be used as an `AdProvider`. It should also confirm that each method returns whatever its mapped builder produces, so `createCustomAd` still comes from `createSplashAd`.